The permission handling in the main screen (and in the splash screen) calls support-library helpers through unclear short names. One is a class imported as a_2 with a method a; the other is reached by the fully qualified android.support.v4.b.a.a. Nobody can tell at a glance what these calls do, and they are brittle against support-library updates. The permission checks and requests for phone state, outgoing calls, call placement and contacts should go through the standard, documented support-library permission API. Behaviour should stay exactly as it is today.

Right now getMissingPermissions in MainActivity builds a list of missing permissions. It checks READ_PHONE_STATE, PROCESS_OUTGOING_CALLS and CALL_PHONE, one at a time, with a_2.a(this, permission) against PackageManager.PERMISSION_GRANTED. Then requestPhonePermissions passes that array to android.support.v4.b.a.a together with permissionRequestCode. SplashActivity does the same for READ_CONTACTS. From the argument shapes and how the results are used, these are almost certainly the support library's self-permission check and runtime permission request, but the names say nothing.

I'll switch the import to ContextCompat and ActivityCompat from the documented support-v4 packages. The check calls become ContextCompat.checkSelfPermission and the request calls become ActivityCompat.requestPermissions. The arguments stay as they are, so the permission set, the request code and the comparison against PERMISSION_GRANTED don't change. I'd rather not wrap these in a helper of our own. The public API already reads clearly, and an extra layer would only hide it again. I'll apply the same replacement in SplashActivity, and probably anywhere else a_2 or the b.a path is used. I still need to search the project for other uses, and to confirm the build pulls in a support-library version that exposes both classes.

Edge cases stay as before. If nothing is missing, getMissingPermissions returns an empty array, and requestPhonePermissions is presumably only called when something is missing. A test should pin down that each of the three phone permissions is reported exactly when it is denied. It should also check that the request goes out with permissionRequestCode, and that the splash screen asks only for READ_CONTACTS when that permission is missing.